After a server restart, a warp's favourite count can be wrong. A warp is credited with favourites from players who favourited a different warp whose id merely contains its id, such as 1 inside 12. Each warp should count only players whose favourites actually name it.

When the warp loads, it runs a COUNT(*) over playerwarps_players with favourite_warps LIKE "%id%" and stores that number in favoriteCount. The match is on raw text, so once ids reach two digits, a player who favourited only warp 12 also counts toward warp 1 and warp 2. updateFavoriteCount adjusts the count in memory afterwards, so the error probably only shows after a restart.

I'll keep the LIKE as a cheap prefilter but select the favourite_warps text itself. For each row I split it with the existing list-splitting helper (the name f.f is unclear) and increment favoriteCount only when the resulting list contains String.valueOf(id) exactly. This relies on favoriteCount starting at zero before the loop, which I still need to confirm. I'd rather not use a smarter LIKE pattern, because that depends on the exact separator format. PlayerWarp loads its count the same way and needs the same fix with MessageSender.splitList. A test should create twelve warps, have one player favourite w12, restart, and check that w01 shows 0 while w12 shows 1.